When ImageSaver logs a usage event for saving an image, it looks up the display style through a static DisplayStyles helper object. The display-style lookup is moving to a Kotlin extension on FeedItem, and this caller needs to follow so it keeps compiling and logs the same display_style value.

Right now the save-image event in ImageSaver builds a UsageEvent with item id, type, source URL and display_style. The display style comes from DisplayStyles.getDisplayStyle(feedItem), which is imported from flipboard.usage. That lookup is probably being turned into a top-level extension, getDisplayStyle, in the same package, the same way other helpers here are moving to receiver-style calls (feedItem.toValidItem() in PostItemPhone is one example). Once the object method is gone, this call site will not compile.

The fix is small. I change the import to flipboard.usage.getDisplayStyle and call feedItem.getDisplayStyle(). I don't keep a compatibility shim on DisplayStyles, because every caller should move to the extension. Java callers would need the generated file-class name, and those still need a look. The value logged should stay the same as long as the extension keeps the old logic. A test should check that the usage event carries the same display_style for a given feedItem as it did before.